The interstitial show listener uses different names for its identifiers than the rewarded show listener and the tracking calls do. The interstitial class calls the line item id `adUnitId`, the ad unit id `placementName` and the load call id `waterfallId`. So one value has different names in different places, and the name `adUnitId` means the line item in one class and the ad unit in another. This makes tracking code easy to misread and easy to wire wrongly. The interstitial listener should use the same vocabulary as the rest of the show flow. Behaviour must not change.

Today the interstitial show listener stores its identifiers in three public final fields: `adUnitId`, `placementName` and `waterfallId`. It passes them to every `TrackingSink` report. The order is the line-item-like id, then the network, then the config info, then `placementName`, then `waterfallId`. `placementName` is also the key given to `ImpressionEventPublisher.notifyImpression`. In `trackAdapterShowError`, `placementName` goes in the slot right after the ad unit format, and `adUnitId` goes after the instance id. The rewarded listener calls the same slots `lineItemId`, `adUnitId` and `loadCallId`. I am aligning that listener at the same time, and it also drops `showFailureTracker` in favour of `trackingClient`. So the interstitial class is the odd one out. Its `adUnitId` field holds what the rewarded side calls the line item id.

The problem is purely one of naming, but it is a risky one. Someone moving between the two formats sees `adUnitId` in both classes, and it holds different values in each. The publisher-facing impression key is the ad unit. In this class it is called `placementName`, which hides that it is the same thing the rewarded side calls `adUnitId`.

I rename all three fields and the matching constructor parameters: `adUnitId` becomes `lineItemId`, `placementName` becomes `adUnitId`, and `waterfallId` becomes `loadCallId`. Every use in the callbacks follows. The constructor's parameter order stays the same, so each positional slot carries exactly the value it carried before. The tracker calls and the error call also keep their argument positions. Only the names at each position change. The alternative would be to keep the old field names and add comments, or to reorder parameters to match the rewarded listener. Comments don't stop the `adUnitId` clash. Reordering would force every caller to shuffle arguments, with no gain. A straight rename with fixed positions is the smallest change that removes the ambiguity.

The sharp edge is that the fields are public. A name that disappears (`placementName`, `waterfallId`) causes a compile error, which is easy to catch. A name that stays but changes meaning does not. Any code that reads `listener.adUnitId` expecting the line item id will still compile, but will now get the ad unit id. Before finishing, I need to search the whole project for reads of these fields on interstitial listener instances, including tests and any subclasses. Each one has to be checked by hand, not just left alone because it still compiles. Call sites that pass constructor arguments positionally need no change. Their local variable names are still worth a look, in case they use the old, misleading naming.

On the rewarded side, the fields are private Kotlin constructor properties. Renaming `instanceId` to `lineItemId` and `lineItemId` to `loadCallId` also keeps positions. However, callers that pass named arguments would break or, worse, bind to the wrong parameter. Those callers probably need a look too. The `trackAdapterShowError` arguments keep their order in both listeners. Its third slot, `trackingInfo.getInstanceId()`, is untouched.

A test should build the interstitial listener with distinct strings in each identifier slot, using a mocked `TrackingSink`, `EventTracker` and activity. It should then trigger each callback and check which values arrive in which tracker argument. It should also check that `notifyImpression` gets the ad unit string and that `trackAdapterShowError` gets the ad unit in its second slot and the line item in its fourth. That pins the behaviour as identical to before and catches any slip where two same-typed strings get swapped during the rename.